The admin screens, including the save-note effect, the order content, the form and group sheets and the set-submit action, still hold a generic AppViewModel. They should hold the admin-specific view model instead. That keeps the admin UI bound to the admin state and actions it actually uses.

Right now SaveNoteEffect keeps its `resources` field as an AppViewModel. It takes one in its constructor, and its `l` method copies `config` and `resources` into a fresh SaveNoteEffect along with the new completion. The sibling admin classes hold the same AppViewModel type: OrderContent2, SubmitSetAction, AdminFormSheet and AdminGroupSheet. Through it they call `text`, `localize`, `submit` and `dismissError`. All of these should refer to AdminViewModel. I am changing the type consistently instead of casting at use sites. A cast would leave the fields mistyped and move failures to runtime.

In SaveNoteEffect the change covers the field, the constructor parameter and the local in `l`. The behavior stays the same. In AdminGroupSheet, the bound DismissErrorRef must name AdminViewModel.class as its owner, or the reference would point at the wrong class. Whatever builds these objects, probably the admin composables, must now pass an AdminViewModel. Those call sites still need a look.

A test should check that saving a note through the admin screen still reaches the admin view model. It should also check that the copy made in `l` keeps the same feeId, item, config and resources.